The MD5 helper's hashes can't be trusted. All of its methods share one static MessageDigest, so two threads hashing at once mix their bytes and both get wrong results. Also, when reading a stream fails partway, the bytes already fed in stay inside the digest and corrupt the next hash. Every call needs to return the correct MD5 for its own input, whether calls run in parallel or follow a failed stream read.

Right now `md5Stream`, `md5StreamWithBuffer`, `md5` and `digest(byte[])` all feed one static `digest`. Each calls `update` zero or more times and then `digest()`, which resets it. Nothing keeps a thread's update-then-digest sequence together, so concurrent callers interleave their updates into a single state. The stream methods have a second problem. If `inputStream.read` throws an IOException midway, `digest()` is never reached. The partial data stays in the shared instance and is silently prepended to whatever the next caller hashes.

I could create a fresh MessageDigest per call, or keep one per thread. The class comment already says every method shares this one instance, so I'll keep that design and make the four methods `synchronized` on the class. Each hash then runs its updates and digest as one unit, and I'll reword the static-block comment to say so. For the leftover-data problem, the two stream methods will call `digest.reset()` first, under the same lock, so anything a failed earlier read left behind is discarded. If anything else in the file touches `digest`, it probably needs the same lock, and I still need to check. The null case when MD5 is unavailable and the documented nonzero-length buffer requirement are untouched by this.

Tests should hash different inputs from many threads at once and compare each result with the known MD5. They should also hash a stream that throws after some reads, then hash a normal string or stream and check it matches its expected value.